All sessions share one guest account today. Each new session overwrites it, and when any session ends, everyone's current account is cleared. The current account should belong to a session: every session gets its own guest. Ending one session must leave the other sessions' accounts alone, so concurrent users don't lose or share identity.

Right now CAccountFactory keeps a single static CAccount field. sessionCreated replaces it with a fresh guest, and sessionDestroyed sets it to null. getCurrentAccount() returns whatever the last event left behind. With two sessions, the second one's creation clobbers the first's account. Once either session is destroyed, every caller gets null. The root cause is that state tied to a session lives in a static shared by the whole JVM.

The natural place is the session itself. I'll store the guest as a session attribute under a fixed key and read it back from the HttpSession passed to getCurrentAccount. A ThreadLocal wouldn't fit, because the listener runs on whatever thread creates the session. A static map keyed by session id would duplicate what the container already manages. On destroy I remove the attribute, which only touches that one session. The signature change breaks any caller of the no-argument getter, so those callers probably need a look and must pass an HttpSession. The test should check that each session gets a distinct guest, and that invalidating one session leaves the other's account the same instance.